The group message manager still calls the old helpers in the `util` package for preferences and for the current account: `PreferenceUtil` and `UserManager`. The rest of the messaging module is moving to the consolidated `utils` package, with `SpUtils` for shared preferences and `AccountUtil` for account data. This file should use the same helpers so that the old duplicates can eventually be retired. Behaviour must not change. The per-user keys "group_list" and "group_msg_silence" plus the user id, the stored JSON, and the EventMsg 10 notifications must stay exactly as they are.

MsgGroupManager keeps two per-account caches in shared preferences. One is the contact group list, stored under "group_list" plus the user id as a Gson-serialised list of Group. The other is the silenced group ids, stored under "group_msg_silence" plus the user id as a list of Integer. Every read and write goes through PreferenceUtil.getString and putString, and the key suffix comes from UserManager.getUserId(). The same user-id comparison decides whether a kicked-user message concerns the local user, in which case the conversation and the contact entry are cleared.

The other messaging screens are switching to `utils.SpUtils` and `utils.AccountUtil`. That includes MsgChatActivity, MsgGroupContact and MsgContactFragment. All of them read and write the same "group_list" key. If this manager stays on the old helpers, the module uses two preference wrappers and two account sources against one key. Any small difference between them would show up as stale group lists. Examples are a different preferences file name, or a user id read at a different moment. I want one path for the whole module.

The change itself is mechanical. I swap the two imports, and I replace every PreferenceUtil.getString/putString with SpUtils.getString/putString and every UserManager.getUserId() with AccountUtil.getUserId(). I leave the key strings, the null default, the Gson types and the control flow alone. I also considered a small helper that builds the key, such as a method returning "group_list" + id. It would tidy the repetition, but it goes beyond a rename, and other files build the key inline too. A pure swap keeps the review trivial and the data format unchanged.

Some points still need a look. The comparison `uid == AccountUtil.getUserId()` assumes the new method returns an int, or an Integer that unboxes cleanly, as the old one presumably did. I have to confirm this against AccountUtil. If it returns a boxed value that can be null, the comparison could throw where it previously did not. The "group_list" key concatenation also has to produce the same text. An int, a long and a boxed Integer give the same string, but a formatted string would not, and the existing cache would be orphaned. I also need to check that SpUtils.getString and putString take (Context, String, String) and write to the same preferences file PreferenceUtil used. Otherwise users upgrading would silently lose their cached groups and silence settings.

The branches stay as they are. With no cached list, getGroupIsInContact reports false. removeGroupFromContact does nothing when there is no cache. setGroupToContact writes the first list without posting event 10, while its add and remove paths do post it. Turning silence off when no list exists writes nothing. Only the helper calls inside these branches change. The remaining files with the same imports need the same treatment, and they are handled alongside this one.

Tests should pin down that a value written before the switch is still read afterwards under the same "group_list"/"group_msg_silence" + id key. They should check that setGroupToContact with no cache and isIn true stores a one-element list and posts no event, and that add, remove and rename each post EventMsg 10 exactly once. Silence toggling should persist the list and be re-read by initSilenceGroupsList. The kicked-user path should still clear the local conversation only when the id matches the current account.